Web service calls across the app are given bare numeric request IDs, such as 14 for the menus call in the dashboard, 22 for notifications and 45 for users data. Nobody can tell which number belongs to which service, and it is easy to reuse or mistype one. Each call site should instead refer to its service's request ID by a readable name kept in one shared place.

Right now DashBoardActivity builds MenusWebService with the literal 14, and the other screens do the same with their own numbers: 22, 45, 57, 49, 27, 26, 53 and 52. The ID probably lets the networking layer tell responses apart or cancel them, so a collision or typo could send a callback to the wrong handler without any error. The fix is to point each call at a named constant in the RequestIds group under BakcellWebServicesConstants. For the dashboard that means MENUS_SERVICE_ID, plus the matching import. I prefer one central object over a private constant in each class, because only a single list makes duplicate numbers easy to spot.

Each constant must keep the exact value its call used before, or the behaviour changes. Whoever maintains RequestIds should check that 14 maps to the menus entry, and so on for the others. Any remaining literal IDs in files I don't touch still need a search. A useful test would assert that every RequestIds value is unique and that the menus one is still 14.